Several shared helpers now use Kotlin-style APIs: screen measurements are properties, the divider decoration has a renamed builder entry point, and the purchase adapter's item-row view type has a new name. The purchase list dividers and other callers still use the old names, so they no longer build. Update them so dividers, spacing and pager transforms look and behave exactly as before.

Right now `buildDivider` sizes a transparent spacer with `ScreenUtil.getDp8()`. `buildSectionDivider` starts from `ConditionalDividerDecoration.builder()`. Its row-divider condition compares against `PurchaseItemAdapter.itemViewType` for both the current row and the next row, read through `RecyclerUtils.getItemViewType(rc, vh + 1)`. Those entry points have been reshaped. `ScreenUtil` now exposes `dp8`, `dp16` and `screenWidth` as properties. The decoration's factory is `newBuilder()`. The item-row constant is now `itemViewType2`; the reason for that name is unclear, but it is the name that exists. I could add deprecated shims with the old names. That would leave two spellings of the same thing, so I'd rather move every caller to the new names.

No behaviour should shift. The spacer stays 8dp and transparent. The section dividers keep the same view-type conditions. A row divider still appears only between two consecutive item rows, so the last item row gets none. How `getItemViewType` handles `vh + 1` past the end needs a look, but this change doesn't touch it. The same rename sweep covers the binding adapters' pager and spacing math. It also covers the list adapters, which move to a non-null `binding` and a `viewType` property. A test should check that item offsets are unchanged and that the row divider appears only between adjacent item rows.